In the short-video style 3 list, tapping another cover while one video plays reports the play duration under the wrong video, probably the newly tapped row. The duration should be attributed to the video that was actually playing, so play-time statistics stay correct.

When a cover is tapped, the fragment moves the float player onto it and registers an OnDestoryListener. The listener's destory() sends the duration statistic for the bean at listVideoBean.getPosition(). It reads listVideoBean only when it runs, not when it is registered. listVideoBean is probably a field that the next tap reassigns before the old player is torn down. If so, destroying the previous player reports against the new row's bean. The fix is to take a final local copy, playing, at the moment the listener is set, and have destory() use that. Looking the bean up again in some other way would keep the same timing problem. The bounds check against getAdapterItemCount() stays as it is, so a position no longer in the list still sends nothing.

The existing test already checks that the last row reports when its player ends. I am adding a step that clears ShadowLog, waits out MIN_CLICK_DELAY_TIME, then taps row 1's cover while another row is playing. It asserts that some log line has op_type=duration together with the title of the row that was playing before.